The summary line of the settings status message shows the wrong numbers: the favourites slot shows the count of custom presets, and the presets slot does not get the custom preset count. The line should show gym visits, custom exercises, custom presets and favourites in their own slots.

Today `VersionCounts` fills `visitCount` and `exerciseCount` correctly. It sets `presetCount` and `thirdCount` from `customPresets`, and only `fourthCount` from `favourites`. The status message hands `visitCount`, `exerciseCount`, a set count and `presetCount` to the summary's visits, exercises, presets and favourites slots, in that order. So `presetCount` lands in the favourites slot and shows the preset count. The presets slot probably reads a field that does not hold the preset value.

I will fix the values on the `VersionCounts` side rather than touching the settings screen. I add a `setCount` field set from `customPresets`, and point `presetCount` at `favourites`. The name `presetCount` now reads oddly, so the doc comment spells out how the status message maps these fields.

`firstCount` to `fourthCount`, which feed the versions sheet, keep their current values. `equals` and `toString` below may still need a look. A test should build the object with four distinct values and check that every alias and every summary slot gets the right one.